The inherited-member collector no longer fits the model API. Walking a classifier's generalizations still uses the old relationship and parent-model accessors, and parameter comparison still uses the old node type. As a result, showing inherited operations and attributes in the classifier features panel does not build against the reworked model classes. The collector needs to work against the current model API and keep following generalization parents and matching parameter types as it does now.

Today collectOperations and collectAttributes add the current RelationshipModel to the visited vector. When the flag is set, they loop over relationshipmodel.getRelationships(), keep the ones whose type name is "Generalization", take getParentModel() and recurse with it if it is non-null. The override check compares parameters position by position. It fetches each with getChildAt("Parameter", k) into ElementNode variables and counts matching types in j. The model classes around this have moved: other callers such as ClassifierFeaturesPanel and ModelTreeBuilder now treat parameters as ModelElement5. Relationships are now read with getToRelationships(), and the generalization target comes from getToElements().

I'm keeping the logic as it is and only retyping it. The Generalization filter, the null check, the cast to RelationshipModel and the visited-vector guard all stay the same, and so does the parameter-type comparison. I'm not adding new traversal rules. Using the outgoing "to" relationships fits a generalization that points from the child to the parent. It still needs a check that getToRelationships really yields only outgoing edges, so the walk doesn't climb to subclasses. A test should pin down a few things. A class inheriting through two levels should list its grandparent's operations and attributes. Cyclic generalizations should stop at the visited check. An operation with differently typed parameters should not be treated as an override.